Every callback and listener that updates an activity's views first has to cast `activity.contentBinding` to that screen's own generated binding class. The decorate payment result callback does this, and so do the gate pass, renovation pass, notice and family member helpers. The casts make each line long, they repeat the binding class on every access, and a wrong cast only fails at runtime. We want these helpers to reach their views straight through `activity.contentBinding`, with the compiler checking the binding type. Runtime behaviour must stay the same.

Right now `PayResultCallback` casts `activity.contentBinding` to `ActivityDecoratePayMentBinding` on every access: for `roomAreaText`, for `sumMoneyText`, and twice for `payButton` (once to set its text, once for `setEnabled`). The cast is needed because the activity's `contentBinding` field is probably declared as a general binding type, maybe in a shared base activity. The same pattern shows up in `AddRenveBexCallback`, `NoticeListCallback`, `GatePassCreateCallback`, `GatePassTimeSelectListener` and `SelectListItemClickListener`.

I could add a typed getter to each activity and call that from the helpers. The cleaner route is to have each activity's `contentBinding` carry its concrete binding type, likely through a generic parameter on the base activity. Every caller then gets the right type without a cast, and the per-binding imports can go. That means changing the base activity and each subclass declaration, which still needs a look: `DecoratePayMentActivity`, `AddRenveBexActivity`, `DecorateNoticeActivity`, `MyGatePassActivity`, `AddFamilyMemberActivity`, and any other activity using the same base. Any remaining casts elsewhere in the project also need removing.

The logic must not change. The room area still gets "m²" appended and the money still gets the "￥" prefix. The pay button text is "已支付" when `getPayStatus() == 3` and "去支付" otherwise. The button is enabled only when the status equals 2. The adapter is still cleared before refilling, and a null result still shows a toast. The real check is a full build: if any activity declares the wrong binding type, it should now fail at compile time. After that, a quick run of each screen should confirm the views still fill in as they did before.